Tapping a purchased bundle in the purchase history should open that bundle's plan page the same way other rows in the app open their targets. Today the row accepts an untyped record and opens the plan through its own one-off path, so it can drift from the shared behaviour. I want these rows built from the purchase record type directly and routed through the common view-action handling, with the tap landing on the bundle that was bought.

Right now addPurchasedBundleButton takes the record as Any, wraps it in SettingsPurchase to read the name, avatar and bundleId, and attaches its own MNConsumer. That consumer marks the model busy, calls PaymentController.launchPlanInfo with the bundle id, and marks it idle again in an MNAction callback. It is a bespoke path, and the Any parameter means nothing checks at compile time that callers pass a purchase record.

I'll type the parameter as PurchasedBundleTinyData, read name and avatarUrl straight from it, and hand the tap to ViewActionConsumer with kind 26, the plan-page action. I prefer this to keeping the PaymentController call. The generic consumer is probably what other rows use and probably already covers busy/idle handling, which I still need to check. That means the PaymentController and MNAction imports can go. ViewActionConsumer probably opens the target by the record's id. So in PurchasedBundleTinyData, id has to carry bundle_id, and the purchase record's own id moves to a new purchaseId field. Otherwise the tap would open a plan numbered by the purchase id. Every reader of bundleId or id on that class needs checking. The plan-purchase test that matched on bundleId == 31 now compares id. Its before/after comparison of ids now compares bundle ids, which I should keep in mind.

Callers that passed other record types will stop compiling, and I should look through them. A test should pin down two things: a record with distinct id and bundle_id deserializes so that id is the bundle, and a tap on the row opens that bundle's plan and not the purchase's.